When polling a DDL task's status, failed status replies are retried every 5 seconds forever. Hitting the configured max retry count only logs a warning, and the overall timeout is not enforced on this path. Callers can hang indefinitely. The wait should end with an error once the retry limit or the deadline is reached.

Today, in the GetTaskStatus polling loop of CatalogClient, a reply whose error code is not CODE_GET_DDLTASK_STATUS_SUCCESS logs a warning, increments retryCount, and sleeps 5000 ms before looping again. When retryCount reaches odps_metadata_client_max_retry, the code only logs a second warning and keeps going. So the limit has no effect. The loop also never checks the deadline on this branch, so a task that keeps returning a failure status blocks the caller with no bound.

The fix has two parts. Once the max-retry warning is logged, I throw a CatalogServerException that includes ddlId, so callers get a clear failure. Before sleeping, I recompute timeoutMilliSeconds with the existing getLeftTime(deadline, timeoutMilliSeconds, 5000). That makes this branch follow the same deadline rule the rest of the method probably uses, and it presumably throws once too little time is left. I still need to confirm exactly what getLeftTime does at the deadline. Because the check is a post-increment `>=`, the exception fires after max_retry + 1 failed replies, and the existing warning stays in place. Tests should cover three cases: a server that keeps failing causes an exception after the retry limit, a short deadline ends the loop before the retry limit, and a later success still returns normally.